When a required field is absent during deserialization, these serializable classes report it through a helper inside an unrelated sharing utility. They should use the serialization library's standard missing-field reporting instead, so the classes stop depending on that utility and report the error the usual way.

Each synthetic deserialization constructor in PromoCodeActivationError and its siblings checks the seenFields bitmask against the required mask. On a miss it calls EatsSharingUtils.throwMissingField with the bitmask, the mask and the serializer's descriptor, then does `throw null` so the compiler treats the branch as ending. That reporting path belongs to kotlinx.serialization, but here it depends on a sharing helper. So every data class is coupled to an unrelated utility, and the exception it produces probably isn't the library's own.

My fix is to call PluginExceptionsKt.throwMissingFieldException directly and import kotlinx.serialization.internal. The argument order (seenFields, mask, descriptor) is the same, so the calls map one to one. The masks stay as they are, 1 or 3 depending on the class. I keep the trailing `throw null`, because the final fields are not assigned on that path. The same edit goes into every affected class. After that I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize each class with a required field missing and check that the library's missing-field exception is thrown.